The callback properties on EpisodeVideoListAdapter have names that say nothing true about when they fire. The one behind the "next" button is called onPlayStateListener. The more-theater callback is onEpisodeSelectListener. Like and collect go through onFullScreenListener and onProgressListener, the report/more action through onSeekListener, and share through onActionListener. Anyone wiring up the player, such as EpisodePlayerView, has to guess or trace the code to know which callback is which, and mistakes are easy. I want each callback named for the button it serves. Behaviour and signatures stay exactly as they are.

Today the adapter exposes six lambda properties whose names don't match their roles. EpisodePlayerView's setNextItemClick assigns onPlayStateListener, setMoreTheaterClick assigns onEpisodeSelectListener, and setMoreClick assigns onSeekListener. The adapter setup block assigns onFullScreenListener to the like handler (MLiKeClickClickListener), onProgressListener to the collect handler, and onActionListener to shareClick. In onBindViewHolder they are all passed positionally into holder.bindEpisode. The PAYLOAD_LIVE and PAYLOAD_COLLECT branches pass onEpisodeSelectListener into bindLikeState and bindCollectState. The cause is only naming: nothing tells a reader which button fires which callback.

I'll rename each property for its button: onNextClickListener, onMoreTheaterClickListener, onLikeClickListener, onCollectClickListener, onReportClickListener and onShareClickListener. The types stay as they are. The other option would be to group them into a single listener interface. That would change how callers register and how bindEpisode receives them, so it is a bigger change than this needs. A straight rename keeps the positional argument order into bindEpisode the same, so the holder side needs no edits. The payload branches keep handing the same object (now onMoreTheaterClickListener) to bindLikeState and bindCollectState. It is odd that the more-theater callback goes into those binders, and I should look at what the holder does with it, but I'm not changing behaviour here.

Every assignment site has to follow. In EpisodePlayerView that means setMoreClick, setMoreTheaterClick, setNextItemClick and the adapter `apply` block. While I'm there, I'll rename its hashSet to reportedPlayUrls, including the clear in release, the check in reportEffectivePlay, and the comments that mention it. TheaterVideoListAdapter has the same problem: shareListener is really the report/more callback and drawDataListener is really share. I'll rename those to reportClickListener and shareClickListener and update TheaterPlayerView's setters to match. Its bind call passes them positionally, so the argument order must stay the same. Nothing else should reference these properties, but I'll search the project to be sure before building.

No logic changes, so a test should confirm the wiring survived. Each public setter on EpisodePlayerView and TheaterPlayerView should still fire its own handler when the matching button is tapped, with the null defaults (0L, 0, false, "") still applied. reportEffectivePlay should still report a URL once after the position passes 15 seconds, and again only after release clears the set.